When the copy-master tips dialog is closed after its button has been tapped, the receiver gets the content-back event twice. The button sends it once, and the dismissal sends it again. The second arrival re-runs handling that has already finished, including when the dialog is closed through the close-dialog event. A button tap should produce exactly one content-back event. Closing the dialog without tapping the button should still deliver it once.

Right now the button's click listener shows the waiting spinner and posts a DialogContentBackEvent with the type and param string from mInfoBean. onDismiss does the same thing every time, after calling super.onDismiss. So the usual path goes like this: the user taps the button, the event is posted, the receiver handles it, and the dialog gets closed, probably through onCloseDialogEvent. That closing fires onDismiss, which posts the event a second time. The receiver has no means of telling the two posts apart. I don't want to drop the post from onDismiss, because dismissing by back or outside touch probably relies on it to deliver the event at all.

So I'll add a private boolean field, mContentBackPosted, that starts false. The click listener sets it to true before it posts. onDismiss posts, and shows the spinner, only when the field is still false. That keeps onDismiss from posting a second time after the button has posted, whichever way the dialog closes. It's the smallest change that keeps both paths working. Tapping the button several times before the dismissal still posts several times; I'm leaving that as it is. The spinner call that runs after super.onDismiss also stays as it is on the non-button path. Tests should cover two cases: a tap followed by a dismiss posts exactly one event, and a dismiss with no tap posts exactly one. The doc comment on onDismiss needs rewording to describe the new behaviour.